Opening an image preview through a SelectionLauncher built with the application context fails. Android refuses to start an activity from a non-activity context unless the activity goes into a new task. This happens with the plain preview and with the preview that takes activity options. Both calls should open ImagePreActivity on the current image from any context, so callers that only hold the application context can still show a preview.

SelectionLauncher takes a context as its first argument, and here the caller passes RuntimeEnvironment.getApplication(). The preview intent probably goes through that context's startActivity without FLAG_ACTIVITY_NEW_TASK. From an activity context that works. From the application context the platform throws, because there is no task to put the activity into. The preview start seems to be asynchronous, which is why the test waits with AdLoads.await. So the crash, or a silently dropped start, happens away from the call site. The fix is to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That keeps previews opened from an activity in the caller's task and back stack. Forcing the flag every time would be simpler, but it would change how in-app previews behave. Both previewImage and previewImageWithOptions need the fix. The options path probably builds its own intent and calls startActivity with an options bundle, so it could easily miss the flag.

The test records starts on the host activity's shadow, so the launcher probably ends up starting through that host. That still needs a look. The test should pin down that the started component is ImagePreActivity and that the new-task flag is set, for both entry points. It sleeps a second between the two calls, probably to get past some debounce on repeated starts.